In CollapsiblePane, the protected field that holds the ImageJ main window is named `ij_2`. The name is unclear and does not match how the instance is referred to elsewhere in the class. Rename the field to a plain, readable name so the code is easier to follow, with no change in behavior.

The class keeps the ImageJ instance in a protected field `ij_2`. The constructor sets it from `IJ.getInstance()`, and `run` sets it again before adding the collapsible GUI to the north of the window and packing it. The `_2` suffix is unclear. It probably exists because the toolbox-button handler declares its own local variable `ij`, which would shadow a field named `ij`. I want to rename the field to `ij`. To avoid the shadowing, I'll drop that local and call `IJ.getInstance().toFront()` directly. Reusing the field there was an option, but the handler previously fetched a fresh instance each time, and inlining the call keeps that behavior exactly.

The field is protected, so a subclass might reference `ij_2`. That still needs a look across the project, since the rename would break such code. No logic changes: the constructor still starts the idle thread, and `run` still adds the panel at `BorderLayout.NORTH`. A test only needs to confirm that `run` still attaches the panel to the instance window and that clicking the toolbox button brings that window to the front.